The view helper extensions (hideView, showView, loadAvatar, observeNonNull, openInstagramGallery) are imported from a scattered mix of packages across the app, so this mine screen and its siblings don't resolve them consistently. Every screen should pull these helpers from one shared location.

This fragment imports hideView, loadAvatar, observeNonNull, openInstagramGallery and showView from a bare common package. Its siblings reach the same names through common, util, utils, extensions, or the long com.dalrivia…fwbdr.ui.common path. These are probably the same Kotlin extension functions. They now live in app.ui.common, next to ImageEngine, ChatManager, PreferenceUtils and LocationHelper, so the stray import paths no longer agree with where the functions are declared.

The fix is to point each import at app.ui.common. Call sites stay untouched because the function names don't change. Adding re-exporting shims in the old packages would just keep the spread alive. I should check that openInstagramGallery is actually declared in app.ui.common, since it appears in no other file's imports. Unrelated imports like common.PictureImageEngine stay as they are. The test is that the module compiles and that this fragment still hides and shows views and loads avatars as before.